The checkout test covers reserving a bag, choosing the payment method, capping the quantity at the stock and paying. It never checks the price explanation. Tapping the total on the checkout should show the text explaining that the price is for the whole order, fees included, over the checkout. Pressing back should take it away again. Nothing pins this down today, so a regression in the price info could slip through unnoticed. The existing bag-order test should cover it, and that test must not hang.

Right now the price popup is a Compose Popup placed under the price at an offset taken from the price's coordinates. While it is shown, a Popup polls its position on screen every frame. Under Robolectric that keeps the main looper from ever going idle, so a test that opens it and then calls settle() would probably never finish. That is likely why the test never taps "Total: 39.00 DKK". I am moving PopupContent to a Dialog with its own white background and padding, so the text still reads clearly over the checkout. It is no longer anchored to the price, and the test can now open it.

In paidBagOrderReachesTheBackend, after the payment method switches to Google Pay, I tap the total and assert that the explanation string appears among the shown texts. For dismissal I want the real back path, not a direct call to onDismiss. The dialog lives in its own window, so I take the last view from WindowManagerGlobal.getInstance().windowViews, which should be the dialog just opened. I send it KEYCODE_BACK as an ACTION_DOWN and then an ACTION_UP, because back is handled on the up event. Then I settle and assertFalse that the explanation is still there. That checks both that onDismissRequest fires and that the visible state really hides the dialog.

The order of steps matters. The explanation has to be gone before the "+" taps, or those taps could land on the dialog's window rather than the checkout. The new step also proves the looper goes idle with the dialog up. The test's doc comment should mention that the price is explained on a tap. I also need the KeyEvent, WindowManagerGlobal and assertFalse imports.